When a video inside one of the app's H5 pages, in either the VIP web view screen or the general web view screen, goes fullscreen, the page is hidden but the video never actually fills the screen. The screen also stays in its current orientation. When fullscreen is exited, the page comes back but the screen is handled oddly. The video should cover the page in landscape while fullscreen. Leaving fullscreen should remove it, show the page again, and return orientation to normal. Course videos need to be watchable fullscreen.

Both VipWebviewActivity and NewWebviewActivity have a ServiceWebChromeClient with the same handling. onShowCustomView hides webView and calls super, but the View that WebView hands over is never attached anywhere, so nothing appears on screen. The orientation is also left alone. onHideCustomView calls fullScreen(), shows webView again and calls super. The missing piece is hosting the custom view.

In each client I'll keep the custom view in a field and add it to the window's decor view, cast to ViewGroup. The decor view sits above the page layout, so the video covers everything without my having to know each layout's structure. I'll also request SCREEN_ORIENTATION_LANDSCAPE there. On hide, I'll remove the stored view from the decor view and set SCREEN_ORIENTATION_UNSPECIFIED so the system orientation takes over again. I'll drop the fullScreen() call from hide, since restoring the page shouldn't push the window into fullscreen. The same edit goes into both activities, and each needs a ViewGroup import. One edge case: a hide without a prior show means removeView receives null, and that probably needs a look.

The test should drive both screens through their real entry points: VipWebviewActivity.startVipWebView, and the web route for NewWebviewActivity. For each, it takes the WebChromeClient from the base_webview via the Robolectric shadow and passes it a plain View. After show, the test asserts the view is shown, the WebView is GONE, and the requested orientation is landscape. After hide, it asserts the view has no parent, the WebView is VISIBLE, and the orientation is unspecified.